Trim the unused public surface from the custom views. SuperRefreshLayout and EmptyLayout each carry a code-only constructor and a state getter that nothing in the project calls. Dead API like this misleads readers about how the views are meant to be used and adds maintenance weight. Remove it without changing behaviour.

SuperRefreshLayout has two constructors. The single-argument one only delegates to the (Context, AttributeSet) constructor with a null attrs. It also exposes isOnLoading(), which returns mIsOnLoading. EmptyLayout follows the same pattern: a Context-only constructor that forwards null attrs, and getErrorState() returning mErrorState. Both views are probably only inflated from XML, and that path goes through the two-argument constructor. If that holds, the single-argument constructors and the two getters are dead weight. I am deleting them rather than marking them deprecated because they have no outside consumers to migrate.

The fields stay. mIsOnLoading still drives the internal loading guard, and mErrorState still drives the visibility switch, so only the public accessors go. Before removing them I need a project-wide search for `new SuperRefreshLayout(`, `new EmptyLayout(`, isOnLoading and getErrorState. That search should include Kotlin callers and reflection-based instantiation. A compile check is the real test here. A quick inflation smoke test of a layout using both views would confirm that the XML path still works.